The goods adapters, XianShiAdapter among them, load product images through a class named a_2 in package b.d.a, calling a method named a. Nobody reading an adapter can tell what that class is or what the call does. The image loading should go through the xUtils BitmapUtils API by its readable name, so the code is understandable and maintainable, with no change in what users see.

Right now XianShiAdapter keeps a field of type a_2, builds it with new a_2(context), and in the bind method calls bitmapUtils.a(holder.avater, url) whenever getPic_url() is not empty. Why these names are so cryptic is unclear. Reading the call sites, though, the class works like an image loader: construct it with a Context, then call it with an ImageView and a URL. That matches com.lidroid.xutils.BitmapUtils and its display(ImageView, String) method. So I'll change the import, the field type, the constructor call and the method call to BitmapUtils and display. I'm not wrapping it in a new abstraction or switching loaders, because the aim is readability with identical behaviour.

The empty-URL guard stays exactly as it is. A null getPic_url() would still throw, just as it does today. MiaoShaAdapter, MiaoshaItemAdapter, TenDayItemAdapter, HorizontalListViewAdapter, SpecialGoodsItemAdapter, SearchItemAdapter and GoodsItemAdapter use the same pattern, so they get the same rename. MiaoshaItemAdapter still checks for null rather than empty, and I keep that. I need to confirm the xUtils dependency resolves before the old class can go. To test, bind an item with a URL and check that display loads into the view, then bind an item with an empty URL and check that no load happens.